The charging receiver names its percentage label field `persontage`, which is a misspelling and hard to search for or understand. Rename it to something readable so the code is clearer to maintain, without changing how the charging or discharging display behaves.

The receiver holds a TextView field named `persontage`, assigned in the constructor and written in onReceive. On ACTION_POWER_CONNECTED it sets the bar indeterminate and the text to "(Charging) " followed by the level and " %". On any other action it stops the indeterminate state, sets the progress to the level, and shows the level with " %". The only problem is the name: it reads as a typo, and other cleanups across the app are already replacing unclear names and magic numbers. I am renaming it to `percentageText`, which says what it holds and how it is used.

Behaviour must stay identical, with the same strings, the same calls and the same battery reader built from the constructor's context. The field is public and final, so other classes could reference it. I still need to search the project for uses of `persontage` and update them. A test should check that each action leaves the progress bar and label in the same state as before.